The console tests, WifiJoinTest among them, get their fresh-process reset and time-passing from ConsoleSteps, while the robot tests have their own RobotSteps with the same kind of helpers. Two copies can drift apart, for example in how the old UDP port is closed or how time passes. Both suites should share one set of these steps.

Today WifiJoinTest calls ConsoleSteps.freshProcess() in both its @Before and @After methods and statically imports ConsoleSteps.pass, as do RemoteControllerTest, ControlFragmentTest, WifiRemoteTest and SpaceBotConsoleTest. RobotSteps in pelbevel.mu.robots already has freshProcess, pass, until, started and open. freshProcess closes the old WifiAdmin datagram socket, and that matters here because WifiJoinTest starts a WifiRobot. But RobotSteps and its methods are package-private, so the console tests cannot reach them. Keeping two copies in sync is fragile. Moving everything to a third shared package would mean more churn than needed. So I make RobotSteps and those five methods public and point the console tests at it.

In WifiJoinTest I change the static import of pass and the two freshProcess calls. I add a plain import of pelbevel.mu.robots.RobotSteps because it lives in another package. hex stays in ConsoleSteps, and press, release, touch and programs stay there in the other console tests. The duplicates in ConsoleSteps can probably go afterwards, but I still need to check that nothing else calls them. The tests themselves should behave as before, including the port reset between runs. Running the console suite will check that.